The search client list activity's members and the app's preference store are being renamed and reorganised, and `SearchClientListCallback` still reaches into the old names. It therefore no longer fits the reworked activity. The callback needs to keep its current behaviour against the new members:

- Skip the delayed coach-navi task once the coach navi is dismissed.
- Store the selected cluster before tracking it and reloading the list.
- Persist the "don't show again" choice.
- Hide the coach navi.
- Track the choice.

Users should see no difference in how the coach navi or the cluster filter behave.

Today the callback works directly on the activity's fields. In case 1 of `onFragmentResult` it checks `activity.calleFenDismissed` before posting the delayed task. In case 2 it writes `activity.selectedClusterItem` from the bundle and then reads it back for `ClientListWeddingImage` tracking and `reloadList`. On a coach-navi choice it does several things:

- It reaches through `calleFenHelper.dataSource` cast to `ApiConfig`, then `preferenceStore` cast to `PreferenceStore`, to get `sharedPreferences`, and writes the never-again key.
- It clears `calleFenShowing`.
- It tracks `ChoiceDisplayDef`.
- Finally it sets `calleFenDismissed`.

The activity side is being reshaped alongside this, as the scroll listener's moves to names like `loadingMore` and `offset` suggest. Those old fields stop matching.

I'll go through accessors instead of fields:

- `getCalleFenDisabled` and `setCalleFenDisabled` replace the dismissed flag.
- `getProductClusterCd` and `setProductClusterCd` replace the selected cluster.
- The preference path becomes `getTaggedDelegate().holder` cast to `ApiConfig`, with `preferenceStore` cast to `AppPreferences` and its `prefs`.

I still need to confirm that these accessors exist with those exact names and types on the activity.

For the "showing" flag, I now act on the view itself: `getCalleFenView()` set to `View.INVISIBLE`, rather than toggling a boolean. That needs the `View` import. Whether `INVISIBLE` or `GONE` fits the layout is worth a look. `INVISIBLE` keeps the view's space.

Ordering matters and must stay as it is:

- In case 2 the cluster is stored before tracking and `reloadList`, so both see the new value. If the bundle lacks the key, the value is null.
- The disabled flag is set last, after tracking, because case 1 reads it to skip the delayed task.
- The preference key string and the `NOT_SETTING` branch stay unchanged.

A test should check the following:

- Case 2 tracks and reloads with the cluster code from the bundle, including a null when the key is missing.
- A `NOT_SETTING` choice writes the never-again key as true and tracks `neverAgainChecked` as true.
- Any choice hides the coach-navi view and leaves the activity marked disabled, so a later case 1 result posts nothing.